The popup for picking a send time in the greeting screen is held in a field called PopupWindow1, and the method that builds it is called initPopuwindow1. Neither name says what the popup is for. The field also starts with a capital letter, so it reads like a class name. The same vague names are used for a different popup in the date-tip screen. That makes it easy to confuse the two, or to misread what a handler dismisses. Please give this popup and the method that builds and shows it names that describe their purpose. Behaviour must not change.

In PushRegardsActivity, tapping the send-time control calls initPopuwindow1. That method first hides the soft keyboard. On the first call it inflates date1_popupwindow, wires the quick-choice options, and builds a PopupWindow half the screen wide with a background drawable, outside-touch dismissal and the DownScale animation. The result goes into the field PopupWindow1. Every handler in it dismisses PopupWindow1: "now" resets cTime and cDate, "tomorrow" and "the day after" set cDate and the label, and the last option opens chooseDate. Later calls reuse the stored instance and anchor it under tv_greeting_date_1. The naming is the only problem. PopupWindow1 is capitalised like a type and the trailing 1 carries no meaning. The activity already has a well-named popupDate field, so a descriptive name fits what is already there.

I'll rename the field to popupSendTime and the method to initSendTimePopup. Both describe what the popup does: choose when the greeting is sent, under the 定时发送 option. I'm not pulling the construction into a shared helper or a base-class method. AddDateTipActivity builds a very similar popup, but its layout, options and side effects (noticeType, tv_setting) differ. Merging the two would be a larger change with real behavioural risk. That screen's field and method get their own descriptive names (popupNotice and initNoticePopup), so the two popups no longer share an identical, ambiguous name across files.

This is a mechanical rename inside the class, so every reference has to move together. That means the declaration, the null check, the four dismiss calls in the anonymous listeners, the constructor assignment, the three setters, the getContentView call in the else branch, the final showAsDropDown, and the click listener that calls the method. Both members are package-private or private in this activity. Still, I should search the project for any other use of PopupWindow1 or initPopuwindow1 on this class. The listeners read the field when they run, not when they are created, so renaming it does not change which instance they dismiss. The lazy build-once-and-reuse behaviour and the leftover getContentView call stay exactly as they are.

There is no new logic to test, so a successful compile is the main check. If there is a UI test, it should confirm the existing behaviour. Tapping the control shows the popup under tv_greeting_date_1. Each option sets the expected label and cDate and closes the popup, and the custom option opens the date chooser. Opening it a second time reuses the same popup instead of building a new one.